The gold purchase dialog misbehaves in several ways. Tapping a percentage option fills the amount field, but the field's own change handling then clears that same selection and fires a second calculation. If the amount is cleared or shortened to an invalid value, the last calculation result is kept and can still be used. Typing only "." in the gram field can crash the screen. The "updated at" time shows wrong hours for midday and afternoon rates. The live gold-rate connection is never closed when the screen goes away. All of these should be fixed.

The method that applies a chosen percentage writes a formatted value into et_amount with setText. In rupiah mode it uses formatCurrencyValue, and otherwise formatFourDecimals. Each mode has a watcher on that field: addThousandSeparatorWatcher for rupiah and addDecimalLimitWatcher with four decimals for grams. setText triggers these watchers just as typing does. Their first act is clearPercentageSelection, and then they may call calculateJamimas. So the percentage the user just picked is unselected at once, and a calculation may start that competes with the one the percentage path runs itself.

Removing and re-adding the watchers around the programmatic write would work. But the watchers are created inside lambdas that are re-registered when the unit changes, and they are held through a textWatcher.element wrapper. Rewiring that from the percentage method would be fragile. I'd rather add a boolean field, applyingPercentage, set it true just before each setText in the percentage method, and set it false just after. Each of the three watcher callbacks returns immediately while the flag is set. setText runs the watchers synchronously on the UI thread, so a plain field is enough. The rest of the percentage method, which checks getAmount and hides or drives the progress bar, stays as it is.

Second, when a watcher decides the input is not usable it does nothing in the rupiah case and only hides the progress bar in the gram case. Rupiah input is unusable when it is four characters or fewer; gram input when it is empty, ".", or not above zero. In every case the previous calculateResponse stays in place, so a later confirm step could act on a result that no longer matches the field. I'll set calculateResponse to null in those else branches of all three watchers. The gram watcher already guards against "." before parsing. The recalculation path further down, which re-reads et_amount and calls Double.parseDouble when the amount is non-empty, does not have that guard. It gets a !".".contentEquals(text) check so that a lone dot is skipped and does not throw.

Third, both the initial rate display and the Pusher update parse timestamps with "yyyy-MM-dd hh:mm:ss" and then print them with HH. The hh pattern is the 1–12 hour field. A server value like 12:30 reads as just past midnight, and afternoon hours depend on lenient parsing. The server almost certainly sends 24-hour times, so both input patterns become "yyyy-MM-dd HH:mm:ss". The output pattern stays the same.

Fourth, the Pusher instance is a local variable, so nothing can disconnect it. The subscription to "gold-rate" outlives the activity and keeps posting UI updates into a dead screen. I'll promote it to a field and override onDestroy to call pusher.disconnect() when it is non-null, before super.onDestroy(). onStop is left alone; it still only calls onActivityPaused. Disconnecting in onStop would drop live rates whenever the dialog is briefly covered.

Tests should check the following. Selecting a percentage in both unit modes leaves that percentage selected and starts exactly one calculation. Editing the field by hand still clears the selection. Shortening rupiah input to four characters or fewer, or clearing the gram input, leaves calculateResponse null. Entering "." while the gram recalculation path runs does not crash. Timestamps such as 12:30:00 and 15:05:00 format as 12:30 and 15:05. Destroying the activity disconnects Pusher.